In the questions list adapter, the local list of answer options built for each question is named `all`. The name doesn't say what it holds, which makes the binding code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the bind logic in QuestionsAdapter builds a list called `all`. For each entry in `item.getAnswers()` it adds one AnswerEntity, marked correct when `getAnswer_arr()` contains `i + 1`, because the option numbers there start at 1. That list is then handed to `subAdapter.refreshDatas`. The name `all` doesn't say that these are the answer options shown in the nested RecyclerView. I'm renaming it to `answers`, which fits the element type and what the sub-list shows.

This is a purely local rename. The only things to update are the declaration, the `add` call inside the loop, and the `refreshDatas` argument. I'm leaving the null check on `getAnswers()`, the 1-based comparison and the adapter reuse logic alone. Nothing outside the method uses the variable, so no other file needs changes. The existing behaviour should be unchanged, and a quick compile plus a glance at one question's answer list is enough to confirm that.